InvoiceItemGetter, a one-argument lambda over the invoice item list, extends and implements types with unclear short names (ml.k_2, ll.l_2) and exposes its body as a method named i. It should use the standard Kotlin lambda types, so callers can treat it as an ordinary function and the code is readable.

Today InvoiceItemGetter extends ml.k_2, implements ll.l_2, and overrides i(Object). The body casts the argument to Number, takes intValue, calls $items.get on that index, and returns null. So an index outside the list throws, and every valid index yields null. What the class is cannot be told from those names. Its shape matches a Kotlin one-argument lambda. So I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename the override to invoke. I'll add the two imports and leave the body untouched. The sibling lambdas in this package and in transaction and receipt are getting the same treatment, which keeps them consistent.

This method returns null rather than Unit, so no return change is needed here, unlike the handlers. Wherever code creates or calls this getter through the old types or through i, it has to move to Function1 and invoke, and that still needs a check. A test should pin down that invoke returns null for a valid index and throws for an out-of-range one.